The in-app PDF picker screen is out of step with the rest of the app and does not build. The reports screen that extends it expects the chosen category under a different field name and the pick callback under a different method name. The upload activities now live in a renamed package, and several shared helpers it calls have moved or been renamed. The PDF list should build and work again with no change in behaviour: matching PDFs are listed, a tap opens the upload screen or queues the file, and an offline tap shows an error.

PDFListActivity reads a "categoryId" string extra into a public int, with -1 meaning that no category was passed in. A picked PDF goes through onPdfSelected. When the network is up, it first stores the id under "digi_category_id". With -1 it then starts PDFUploadActivity with ACTION_VIEW and the file's URI. Otherwise it queues the file with its MIME type and closes the screen. When offline it shows "SERVER_CONNECTIVITY_ERROR". The same entry point is reached from the adapter's item click after checkFileSize, and from the document-picker result after isInvalidPdf and checkFileSize.

The screen is broken by names, not by logic. MyReportPDFListActivity extends this class and already uses selectedCategoryId, so the parent field has to carry that name. The adapter's Listener interface declares onFileSelected(Uri, String). I rename onPdfSelected to match it and mark it @Override so the compiler checks the signature. The field keeps -1 as its "no category" value. The upload activities now sit under new_activity rather than newActivity. The helpers this screen calls have moved or been renamed, and I switch each call to the new names. SharedPrefs.putInt becomes AppPrefs.putIntInContext, and the context now comes from HealthHubApplication.getAppContext(). UploadUtils.enqueueFileUpload becomes DeviceUtils.queueFileUpload. AppUtils.showMessage becomes AppUtils2.showShortToast. EmptyStateView becomes EmptyStateHelper with its EmptyStateType. StringUtils2.isBlank becomes StringUtils.isBlankOrNull, and AppUtils.getMaxUploadSizeMb becomes AppUtils2.getMaxPdfSizeMb.

I could leave the parent alone and have the subclass keep its own copy of the category. But the parent's constructor logic parses the extra into its own field, so the copy would stay at -1 and the reports screen would always send files to the upload screen. One shared public field, renamed in the parent, avoids that.

Each renamed helper has to do what its old name did, and some of that still needs a look. The subclass calls DeviceUtils.queueFileUpload with a title, a description and a folder id, while this screen passes a MIME type, an empty string and 1. These are probably two overloads, and I need to check which one each call binds to. The same check applies to showShortToast, which should match the old message display, and to getMaxPdfSizeMb, which should return the limit in MB as getMaxUploadSizeMb did.

Some edge cases have to survive the renaming. The category id is still written only when online. A non-numeric "categoryId" extra still makes parseInt throw NumberFormatException. The ".pdf" suffix check stays case-sensitive, so "scan.PDF" and blank names are rejected. When no path resolves, the display name is checked before a name is taken from the URI. The size test stays strictly greater than the limit after converting bytes to MiB, so a file exactly at the limit passes. A missing file reads as length 0.

The subclass needs the matching import changes: AppPrefs, AppUtils2 and the FileUtils title helper. A test should pin down the path with no category. It puts a lab.pdf and a notes.txt in shared storage and launches PDFListActivity with no extras. It expects exactly one row, named "lab.pdf". Tapping that row should start PDFUploadActivity with a URI whose path is the file's path. That covers listing, filtering by extension, the -1 branch and the callback wiring through the renamed method.